Many public methods on the image viewer's presenter have names that do not match what they do. For example, getViewRect returns the crop rectangle, setChanged forces a redraw, and isModelBusy reports single mode. The misleading names make callers and tests hard to read. Rename them to describe their behaviour, without changing how anything works.

The presenter is a thin delegate over the model and the view, but its method names have drifted from what each one forwards to. getViewRect and getDisplayInfo return model.getCropRect and model.getCropSize. setChanged calls view.refreshImage. loadImage stops the page loader and starts temp-file cleanup before finishing. getScaleInfo builds the touch listener. isModelBusy returns isSingleMode. I rename each of these, mostly to match its delegate: getCropRect, getCropSize, refreshImage, cleanUpAndClose, createTouchListener, isFolderMode, and so on. I do not add new wrappers next to the old names, because keeping both would leave the confusing names in use. The class comment about setting state before the cleanup call and the handler comment for message 1 also need to match the new names and behaviour.

The behaviour itself stays exactly as it is. Every caller has to move to the new names, including the activity, the host that starts a crop, the handler, and this crop-result test. The test's assertions on the crop rect and crop size after a crop, and on a null crop rect after a cancelled crop, stay the same apart from the accessor names. They still pin down that the crop region and size are stored correctly. Other tests that call the old names probably need the same update, and I still need to check for them.